The category list fragment, which shows the Firestore categories (video or image ones depending on isVideo, sorted by category_name), refers to its fragment base class, its Firestore types and its task listener types through short, unclear names such as g, g_2, t, u and com.google.android.gms.e.c_2. These names do not line up with the support library, Firestore and Play services task APIs, so the code is hard to follow and probably does not build cleanly against those libraries. It should use the proper public types and callbacks and keep loading, ordering, sign-in retry and list behaviour unchanged.

The fragment extends a class called g and returns g from newInstance. loadCategories queries a collection chosen by isVideo ("category_video" or "category"), orders it by category_name ascending, and registers an anonymous c_2 listener whose a method receives a g of u. For each t in the result it maps the document to Category, sets the ID and appends it to the shared categories list the adapter already holds. The sign-in fallback near the bottom uses the same c_2 and g shapes for the FirebaseAuth completion callback, then calls loadCategories on success.

The trouble is that these names do not match anything a reader can look up. Fragment, FirebaseFirestore, QuerySnapshot, QueryDocumentSnapshot, OnCompleteListener and Task are the types the code means, and the callback method is onComplete, not a. As written, the overrides and imports probably fail to resolve against the real libraries. The same pattern appears in the splash activity, the status images fragment, the category tabs fragment and the media fragment, so I am fixing them together. In the tabs fragment that also means the pager adapter takes a FragmentManager.

I am mapping each name to its public equivalent: Fragment for the base class and the newInstance return type, FirebaseFirestore for the entry point, orderBy for the ordering call, addOnCompleteListener with an OnCompleteListener of QuerySnapshot, onComplete taking a Task of QuerySnapshot, QueryDocumentSnapshot for the loop variable, and toObject for the mapping. I am keeping the scope narrow on purpose. Calls like FirebaseFirestore.a(), the collection and get calls, task.b(), task.d(), document.a(), FirebaseAuth.getInstance().e() and the auth result type c_2 stay as they are for now and still need a look later. Renaming everything in one pass would make it harder to check that the behaviour has not moved.

The edge cases here are about keeping behaviour the same. Results must still be appended to the existing categories list rather than replacing the adapter's list. The collection choice and the ascending order must not change. The sign-in branch must still set setSignedIn(false) first, set it to true on success and then reload. The onComplete body has to stay identical to the old a body so that failure handling keeps the same path.

A test should check that the project compiles with these types and that the overrides really override. It should check that a video fragment lists category_video entries and an image fragment lists category entries, each ordered by category_name with the IDs set. It should also check that a signed-out start runs the sign-in and then populates the list.